In the user playlist list, a playlist with fewer than four images shows covers only up to the first missing one. The remaining tiles are never loaded. Because rows are recycled, those tiles can keep an old cover from another playlist instead of the placeholder. Tapping a row, or picking an item from its overflow menu, while the row is being removed or rebound can also crash. Each of the four tiles should show its own image or the placeholder, and taps on rows that have no position should be ignored rather than crash.

Right now the bind method loads all four cover tiles inside a single try. Each tile calls get on the playlist's image list at a fixed index from 0 to 3. If a playlist has, say, two images, the call for index 2 throws. The catch prints the stack trace, and neither the index 2 tile nor the index 3 tile gets a Glide load. Those ImageViews come from a recycled holder, so they keep whatever they last showed, which is probably another playlist's cover. The comment above that block already describes the problem.

I don't want four separate try blocks. That would stop the later tiles from being skipped, but a missing slot would still never be loaded, so the stale image stays. It is better to always issue a load for every tile. When the index is past the end of the list, I pass null to Glide. Glide treats a null model as a cleared request and shows the placeholder, and that covers both the empty slot and the recycling problem. A small private helper, imageAt, takes the list and an index and returns the element or null. The size check is a strict less-than. The list type is List<?> and the return type is Object, so the helper doesn't depend on what the image list holds. I leave the try/catch in place for anything else that could go wrong, such as a null image list. The helper does not guard against that case.

The holder's click listener reads playlistItems.get(getAdapterPosition()). The existing comment notes that the position is -1 during removal or rebind, so get throws. I add an early return when getAdapterPosition() equals RecyclerView.NO_POSITION, before the list is touched or the id is saved to SharedPrefsHelper. The popup menu's item listener has the same issue: it calls getAdapterPosition inside the edit case and probably in the other cases too. I check for NO_POSITION once at the top of that listener and return false, so the menu does nothing for a row without a position. Both comments should say that the tap is ignored, not that it throws.

Edge cases: an empty image list should give four placeholders, and a list of four or more should behave exactly as before. Rows that shift after a removal are rebound, as the notify comment describes, so placeholders must also replace covers when an existing row rebinds with fewer images.

A test should bind a holder first with a four-image playlist and then with a one-image playlist. It should confirm that tiles 1 to 3 receive null loads and show the placeholder. It should also confirm that a click or menu selection while the position is NO_POSITION does not touch playlistItems and does not crash.